The firmware-upgrade screen's progress and failure handling is being moved out of the activity into separate helper classes, such as the OTA progress task. Those helpers need the screen's view binding, its state adapter, the tick counter, and the routines that start and fail a firmware write. All of these are private today, so the helpers cannot reach them. The upgrade flow should work the same once the code is split.

Right now `JXFirmwareUpgradeActivityV2` keeps `mTime`, `mBinding`, `mStateLayoutAdapter`, `startWriteFirmware()` and `writeFailed()` private. The progress task works from an `activity` reference. It reads `activity.mStateLayoutAdapter`, pushes an `UpgradeWriteState` back into it, and updates views through `activity.mBinding`, so private access blocks it. The same probably holds for whatever now starts a write or reports a failure. I could pass callbacks or a small interface into each helper, but that adds indirection for a tightly coupled screen. I will instead drop `private` from just these five members and leave everything else private, including `mOtaStatus`, `mTimer` and the dialogs. `mTime` becomes writable from outside too, because the timing logic probably moves with the helpers.

Edge cases: `mBinding` and `mStateLayoutAdapter` are `lateinit`. A helper that touches them before the activity sets them would throw, so tasks must only run after setup. The progress task now calls `mState` and `setState` on `StateLayoutAdapter`, and that class probably has to change to match. I still need to check that.

Tests should pin down three things. `startWriteFirmware()` still sets the status text to "正在写入固件", the bar to 0 and the state to `UpgradeWriteState(0, 0)`. `writeFailed()` still resets `mOtaStatus` to 1 and `mTime` to 0 and cancels the timer. And the progress task skips unchanged percentages, and updates the state but not the bar for values outside 0..100.